When a log upload resumes, the server's list of finished parts is read wrongly once there are ten or more parts. Only the final character is taken, so "1,...,12" comes back as 2. The upload then restarts from the wrong part. Resume should use the full last part number.

parseUploadProgress gets the "parts" string from the server's upload-progress response. It keeps only the last character with substring(length - 1) and parses that. The comment says parts run from 0 to 9, but that does not hold. parts is a list such as "1,2,3", so at part 12 the code returns 2. A resumed upload would then go back to the wrong part. Behaviour stays the same for an empty parts string (returns 0) and for a missing response or a code other than 1 (returns -1).

I want the number after the last non-digit. Stripping everything up to and including the last non-digit with the pattern "^.*\D" does that in one step and works with any separator, not only a comma. A string of digits alone, such as "7", passes through as 7. A string that ends in a non-digit, like "1,2,", becomes empty, and parseInt throws NumberFormatException, which is what the javadoc says will happen. I still need to check how callers handle that. Tests should cover "3" → 3, "1,2,3" → 3, "1,...,12" → 12, empty → 0, and a trailing comma throwing.